MoneyFormatter offers two names for the same operation. `formatDecimal` only forwards to `format`, yet the database table classes that write order, order-item and stock-flow rows call it for every amount, price, discount, profit and quantity column. That leaves two spellings for one rule about how numbers are stored. A reader has to open the helper to learn they are the same, and a later change to one could quietly split them. The formatter should have one name for this rule, used by every writer, and what ends up in the database must not change.

`formatDecimal(BigDecimal)` in MoneyFormatter returns `format(value)` and nothing else. `format` ends by calling `setScale(2, RoundingMode.HALF_UP).toPlainString()` on the value, so every column written through `formatDecimal` already gets exactly what `format` produces. In SocketOrderTable, both the insert path (which sets IS_READ to 0) and the update path (which copies `socketOrder.getIsRead()`) pass DISCOUNT, TOTAL_AMOUNT, TOTAL_PROFIT and TOTAL_QUANTITY through `formatDecimal`. SocketOrderItemTable does the same for the product quantity, price, discount, total amount and total profit. StockFlowTable does it for UPDATE_STOCK, BUY_PRICE, SELL_PRICE and EXCHANGE_QUANTITY in both of its write methods. The wrapper adds no logic, only a second name.

I could keep `formatDecimal` as a deprecated forwarder, but that still leaves two spellings in use. Removing it outright and pointing every caller at `format` means the compiler reports any call site I miss. `formatPrice` is the same kind of forwarder. I leave it alone here, since it is a separate question and its callers probably sit in other code that still needs a look before touching it.

Edge cases come down to behaviour parity. Because the old method simply returned `format(value)`, rounding (two places, HALF_UP), plain-string output and whatever `format` does before that return all stay exactly as they are. Quantities are still stored with two decimal places, as before. That may or may not suit fractional stock, but this change leaves it untouched on purpose rather than altering stored data as a side effect.

Beyond this file, the same swap is needed in SocketOrderItemTable and StockFlowTable, and the method itself comes out of MoneyFormatter. After that I should search the whole project, including tests, for any remaining `formatDecimal` reference and let a full build confirm none is left. A test should pin down that the strings written for these columns are unchanged: a value such as one ending in a third decimal of 5 rounds half up to two places, and large values come out in plain notation rather than exponent form. Ideally I would round-trip a socket order and a stock-flow item through insert and update and compare the stored columns.